The Koin factory lambdas that build our services, including CarDetailsServiceFactory, are typed as taking a CarListSource as their call parameters. They also read the AnalyticsTracker through CarListSource.get. That type is not what Koin hands a definition lambda at call time. Callers pass their parameters through Koin's parameter holder, and the factories should accept that. The AnalyticsTracker lookup should still yield null when it is absent, so the existing missing-tracker handling keeps working.

CarDetailsServiceFactory implements Function2<Scope2, CarListSource, LeasingRepository>. Its invoke first resolves fourteen dependencies from the scope. Only then does it call params.get for the AnalyticsTracker class, and it builds the repository only if that result is non-null. The second type argument should be Koin's ParametersHolder, because that is the parameters object a definition lambda receives. I'm switching both the Function2 type argument and the invoke signature to ParametersHolder and importing it from org.koin.core.parameter.

For the lookup I'm using getOrNull rather than get. The code right after it already branches on a null result. As far as I know, Koin's get on the holder fails outright when the value is missing, so using it would cut off that branch. getOrNull keeps the current behaviour: the fourteen scope lookups still run first, and a missing tracker still falls through to whatever comes after the null check. The same edit is needed in the sibling factories: UserPhoneAuthServiceFactory, FiltersRepositoryFactory, and ServiceFactory 9, 21 and 25. Other factories probably share this pattern and still need a look. The place these lambdas are registered should also be checked, so it expects the new signature.

A test should invoke the factory with a holder that contains a tracker and confirm it produces a LeasingRepository. It should also pass a holder without one and confirm the failure path in the no-tracker branch runs, not an error from the parameter lookup itself.